The remote clinic service's clinics-by-user lookup returns the clinics of whatever user ID the caller passes in. Any signed-in caller can list the clinics tied to another user's organizations just by supplying that user's ID. Only the user themselves should get their clinic list. For any other caller the method should give the same "nothing" answer it already gives when a user has no organizations. The caller's own lookup should keep working as it does today, and a test should cover both cases.

Right now `getClinicsByUserId(userId, ...)` in `REG_ClinicServiceImpl` goes straight to `OrganizationLocalServiceUtil.getUserOrganizations(userId)`. It returns null when that list is empty, and otherwise builds the clinic result from those organizations. Nothing ties the `userId` argument to the person making the call. The method is on the remote service, so the argument is fully under the caller's control. The only error handling is a catch of `SystemException` that logs and returns null.

I'll compare the argument against `getUserId()` from the service base class as the very first step inside the existing try, and return null when they differ. I could drop the parameter and always use the caller's ID, but that changes the remote signature that existing clients call. A broader permission-checker rule is also possible, but the need here is simply "only yourself". Returning null fits what the method already does for "no organizations" and for system errors, so callers need no new handling. `getUserId()` throws `PortalException` when there is no principal, so I need a matching catch that logs and returns null like the `SystemException` branch. That means an anonymous or unresolved caller also gets null rather than an exception. I should probably check that the existing catch order still compiles, in case one of these exception types extends the other.

For the test in `ClinicsTest`, I'll set up a user from `id()` and a second citizen registered through `RegistrationTest.register`. I'll add an organization and create a `REG_Clinic` keyed by the organization's ID, giving it a name and activating it, then put the first user into that organization. With `PrincipalThreadLocal` set to the owner, the first JSON object's `Clinic_Name` should be the clinic's name. After `ClinicalTest.signIn` switches to the stranger, the same call for the owner's ID must return null. The finally block resets `PrincipalThreadLocal` to null so later tests don't inherit an identity.

The test pins down both sides: the owner still sees their activated clinic, and a different signed-in caller gets null rather than the owner's data. It needs the local clinic service, the remote clinic service, `UserLocalServiceUtil` for adding the user to the organization, and `PrincipalThreadLocal`, so those imports come in with it.